The category editorial loader no longer builds against the current paging, preferences and analytics APIs: the search paging key type has a different name, the preferences object no longer exposes integer reads directly, and the analytics event call wants a different map type. Bring the loader back in line without changing its behaviour.

Today the loader imports SearchKey from app.product.paging. It reads the saved "plpColumnSize" straight off viewModel.vennSharedPreferences with getInt and a default of -1. It passes a read-only mapOf to analyticsRepository.sendEvent for "viewed_collection". The paging type is now SearchQuery. vennSharedPreferences probably wraps the platform preferences behind a sharedPreferences property. sendEvent probably expects a mutable HashMap of String to Any?, which a plain mapOf no longer satisfies.

I want the smallest edit that keeps the logic as it is. Rather than renaming every SearchKey use in the file, I import SearchQuery under the alias SearchKey, so the rest of the class reads the same. Both getInt calls go through the sharedPreferences property with the same key and -1 default. So a missing value still picks the first customColumnSizeButtons entry, and a saved size that matches no button still leaves the theme null. The analytics payload keeps the same three keys, but is built with hashMapOf typed String to Any?. The id, name and handle values may be null, so the Any? value type matters. A test should check that the column choice is unchanged for an unset size, a matching size and an unmatched size, and that the event carries those three fields.